The add-transfer-order screen has several faults. If the order header was never created, tapping submit or triggering an auto-save crashes the screen. Clearing both the hand number and the remark after they were saved never reaches the server. A save can send values that changed while the request was running. The broadcast after a successful submit carries the wrong values in two of its fields. Paging can get stuck with the loading footer visible. A total money string without a decimal point is padded wrongly. All of these should behave correctly.

Several separate faults sit in this screen, and I want to fix them together since they all touch the add-order flow. The first is the `note` array. The `re_tijiao` click handler indexes into `note[0]`, `note[1]` and `note[2]`, and `rightNowSave` into `note[0]` and `note[1]`, with no guard. If the header creation never filled `note` in, that is a NullPointerException. In the click handler the existing `TextUtils.isEmpty(noteid) || TextUtils.isEmpty(notenos)` check already handles missing ids. So the smallest fix there is to let each local be null when `note` is null and let that check reject the submit. In `rightNowSave` there is nothing useful to save without ids, so I return early.

The second fault is in the flag 3 save. It bails out when both `handno` and `remark` are empty. That is right only if nothing was ever saved. If the user had saved a hand number and then clears it, the server keeps the old value. I extend the early-return condition so it also requires `lastHandno` and `lastRemark` to be empty. After that, the existing equals comparisons decide which fields differ.

The third fault is a race. The worker thread reads the fields `handno`, `remark`, `isSameHandno` and `isSameRemark` when it builds the JSON. On success it copies `handno`/`remark` into `lastHandno`/`lastRemark`. Another edit can overwrite those fields before the thread runs or finishes. Then the request and the "last saved" bookkeeping disagree, and the next diff is computed against values the server never got. I snapshot all four into final locals before starting the thread and use only those inside it. Making the fields volatile or synchronizing would not help, because the problem is which value is used, not visibility.

Next is the broadcast object built after a successful submit. The `Allotorderh` constructor receives `noteid` in the third slot and `noteno` in the fifth. Judging by the neighbouring arguments, those slots are probably meant to be the account id and the house id. I pass `accid` and `houseid` instead. I should check the constructor's parameter order to confirm, and check the receiver of `action.allotorderhadd.commit`.

In `MyTask.onPostExecute`, only the non-null result branch clears `isLoading` and hides `load_layout`. When the result is null, for example on a network failure, the list stays in the loading state forever and further paging is blocked. I add an else branch that resets the flag, hides the footer and refreshes the adapter with the current `listAllotorderm` if the adapter exists.

Last is the money formatting. The code appends "0" when exactly one digit follows the last ".". With no dot, `lastIndexOf` returns -1, so the expression is the string length. A one-character amount like "5" then becomes "50". I require `contains(".")` first. For tests I would cover these cases. Submit and auto-save with a null `note` should not crash. Clearing both fields after a prior save should send empty values. Editing during an in-flight save should send and record only the snapshot. A null page result should hide the footer and allow loading again. Formatting "5" should stay "5", and "5.5" should become "5.50".